Across the app, code that looks up views casts the result to View even though the result is already a View. Examples are the tab rows and underline views in the favourites screen and the divider lines in list item holders. These casts add noise, and the IDE and lint flag them as redundant. That warning noise hides real issues. The code should read cleanly with no redundant casts, and nothing about behaviour should change.

In FavouriteFragment, the tab containers llVideo, llArticle, llOrg, llUniversity and llCourse are each assigned with an explicit (View) cast around view.findViewById. The same is true of the underline views videoLine, articleLine, orgLine, universityLine and courseLine. Since findViewById already yields a View, the cast does nothing. The same pattern appears elsewhere. Some holders cast elements of a View[] back to View. CourseOutlineHolder casts holder.getParams() to View[], which is only redundant if getParams already declares View[]. Probably it does, but I still need to confirm that before touching it. The fix is to drop only the casts whose target type equals the expression's static type.

I will not touch the narrowing casts such as (TextView) or (FrameLayout) in the same blocks. Those matter on older compile SDKs where findViewById is not generic, so removing them could break compilation. I also won't refactor to view binding or a helper method, because that would widen a cleanup into a design change. There is no runtime effect. An identity cast on a reference compiles to nothing meaningful, and the click listeners and visibility toggles on these fields stay the same. A test is hardly needed beyond a clean build and a lint pass showing the redundant-cast warnings are gone. If anything, I would do a quick check that the favourites tabs still switch content and underlines as before.